The Animation class exposes the same data and behaviour under several names. The fields sequences and frameIndices alias tiles, frameData aliases frames, and fieldOffsets aliases regions. Wrapper methods such as load, getFrameBounds, frameAt, draw, drawAnimation and setViewport only forward to the real methods. Callers mix these names at random, which makes the code harder to read and search. Each concept should have exactly one name in Animation, and every caller should use it.

Right now the Animation constructor points sequences and frameIndices at the same tiles array, frameData at frames, and fieldOffsets at regions. The aliases hold no separate state. The same goes for the methods. load calls loadData. getFrameBounds calls getFrameRect. frameAt returns getTile. draw and drawAnimation both call paintTile, exactly as drawFrame does. setViewport calls setClip. So I'm removing only indirection, and I keep the canonical names tiles, frames, anchors, regions, loadData, getFrameRect, getTile, drawFrame and setClip. I considered keeping the aliases as deprecated fields, but reassigning one would silently split it from its source, so deleting them is cleaner.

Every caller has to switch to the canonical names. SpriteController uses sequences, frameAt, setViewport and draw. GameCanvas uses setViewport and drawAnimation. CardRenderer uses getFrameBounds. MenuCanvas uses frameIndices, frameData and fieldOffsets, and a comment there mentions fieldOffsets. DealAnimator uses sequences. I'll also search the rest of the project for leftover uses, because any I miss will simply fail to compile. Along the way, dataLoader.readResource calls are becoming loadEntry, which I need to check against the loader class. A test should load one animation and confirm that tiles[n].length, getFrameRect output, getTile results and drawFrame rendering match what the old alias calls produced.